The ladder group-buy list test confirms a product card and its deposit button are on screen, but not the page's title bar. A screen that loses or mislabels its "阶梯团购" header would still pass. The test should also require the title to be visible.

Right now the check on the ladder product list uses screenText to find the product names, the "12人参团 最低¥88.00" line and "付定金 5.00". It then calls AppHost.inWindow for "邵阳土特产礼盒" and "付定金 10.00". Nothing asserts that "阶梯团购" shows, so a missing or wrong title goes unnoticed. The fix is to add inWindow(main, "阶梯团购") to the same assertion and update the trailing comment to mention the title bar. I use inWindow rather than a screenText contains check. A bare text match could probably hit text that isn't actually inside the window, and the existing card checks already use inWindow.

The lottery-record check in LuckHubJobsTest gets the same tightening. It moves from a screenText contains on "周末电影票抽奖" to inWindow checks for that title and for "宝庆影城", so both screens are held to the same standard. The assertion message remains the full screen text, so a failure still shows what was rendered.